Several tests in MusicWidgetTest start the same way. Each one opens the widget over a set of tracks, opens the phone, and waits until the title label shows a given track. The same three lines appear in at least five tests. Only the title and the track list differ. The repetition makes the tests longer and hides what each one is really checking. It also means any change to how the widget is brought up must be made in every copy. I want that shared startup expressed once, so each test says only which tracks it uses and which title it expects.

Right now the tests artistAndTitleShareTheRow, playPauseTapReachesPlayerAndButtonFollows, playerBroadcastsUpdateTheWidget, storageEventsReloadTheArt, dpadMovesTheHighlightAndEnterClicks and pressShowsPressedImageAndSlidingOffDoesNotClick each do the same startup. They call openWith with some tracks, then phone.open(), then phone.waitFor("the track", ...) with a check that the expected string equals title(). The only variation is the expected title ("Harbour Lights", "Northbound", or a long literal) and the varargs list of Track objects. The wait message is the same string everywhere, so nothing useful is lost by sharing it.

I'll add a private helper next to title() that takes the expected title first and the tracks as varargs. It calls openWith(tracks), phone.open(), and then waits with the same "the track" message and the same equality check against title(). The title comes first so that the varargs can trail, which matches how openWith already takes its tracks. I considered folding the wait into openWith itself. But openWith also runs in tests that don't open the phone or don't wait for a title. Changing it would alter their behaviour, so a separate helper that builds on it is safer. I also considered taking the title from the first track instead of passing it in. That ties the helper to an assumption about which track the player shows first, and it obscures what the test expects. Passing the title explicitly keeps each test's expectation readable.

Edge cases are small. In artistAndTitleShareTheRow the title is a local variable that is used both as the expected title and inside the Track. It still works as a plain argument, with the call split across two lines for width. The check inside the helper is title.equals(title()), with the expected value on the left as before. A null label from title() therefore still just returns false and keeps waiting, rather than throwing. Inside the helper the parameter named title shadows nothing problematic, because title() is a method call, not a field.

Nothing else in the file needs to change. Calls to openWith that are followed by other steps stay as they are. The code after the startup in each converted test, such as button lookups, settledArt(), and the field reads, is untouched. I should still look over the rest of the class for other copies of the same three-line sequence that could also use the helper.

This is a pure refactor of test code. What should hold is that every converted test still reaches the same state before its assertions, with the widget open and showing the expected title. So running the whole MusicWidgetTest class and seeing the same tests pass as before is the check. A failure in the wait should still name "the track" in its message, as it does today.